On the order confirmation screen, tapping the invoice notes takes the customer to the invoice-title management screen. The customer expects to read what the invoice rules are. That tap should open the invoice explanation page, which the server provides. A customer who taps "invoice notes" should get the notes, not a form.

Separately, the purchase tests never confirm that a coupon spent on an order actually leaves the customer's wallet afterwards. That is a visible promise of the app. The tests should cover both behaviours as a customer would experience them.

Right now the click listener on `bill_text` in `OrderCommitActivity` calls `OuerDispatcher.goManageInvoiceActivity`. The WeChat-pay test in `CustomerBuyTest` locks this in: it calls `performClick` on `bill_text` and expects `ManageInvoiceActivity` next. So the test currently asserts the wrong destination. I'm pointing the listener at the dispatcher's bill route, `goBillActivity`, instead. The notes screen is web-based, so the test has to check the right URL in its `WebView` and also that the server really serves the notes there.

For the test, I'm not keeping `performClick`. That method fires the listener even when the view is scrolled off-screen, so it would pass even if no customer could reach the notes. The test will:
- scroll `bill_text` into view with `requestRectangleOnScreen`,
- idle the main looper,
- tap it through `StoreRun.tapAt`, which, as I understand it, taps at the view's on-screen position.

The edge case here is the notes sitting below the fold on the commit form. Tapping before scrolling could miss, so the scroll and idle must come first. After the tap, I open the next intent as `BillActivity` and assert that the last loaded URL of its `webView` is `AppConfig.BILL_URL`. I also assert that the served page contains "发票说明". A stale or empty URL would then fail the test.

Fetching that page text is already done privately inside `showsPage` in `CustomerUserCentreTest`. I'll extract the fetch into a package-visible `page(url)` that returns the body, and have `showsPage` assert on its result. That keeps one way of reading server pages. Since `page` throws `IOException`, the WeChat test method now needs `throws Exception`. The imports change too: drop `ManageInvoiceActivity`, add `BillActivity`, `AppConfig` and `StoreRun`.

For the coupon check, I'm adding steps to the end of the test that completes an Alipay payment:
- switch `MainTabActivity` to tab 2 and idle the looper,
- click `user_id_wallet`, then open `MyWalletActivity` from the next intent,
- wait until `user_id_integral_cash` reads "1张".

The customer starts with two coupons and the order takes one. The wallet count probably loads asynchronously, so I'm using `CustomerSignedIn.waitFor` instead of asserting right away. Otherwise the check could read the count before it refreshes.

Before finishing, I still need to confirm a few things:
- `OuerDispatcher.goBillActivity` exists and starts `BillActivity` with an intent that `CustomerRun.next` can pick up.
- `BillActivity` loads `BILL_URL` into the view with id `webView`.
- The test server's fixtures contain the invoice notes text and the two-coupon wallet.

Taken together, the tests should pin down three things. Tapping the visible invoice notes leads to the server's invoice explanation page at the configured address. That page carries the notes. A coupon used in a paid order is gone from the wallet count afterwards.